Scaling a bitmap, either by decoding a file with decodeScaledBitmap or by resizing with scaleBitmap, breaks when one requested side is 0. Callers often know only one dimension and want the other to keep the aspect ratio. A 300×200 image scaled to (0, 100) should come out 150×100, in both functions, instead of collapsing to nothing.

Both functions work out scaleW and scaleH by dividing the requested size by the bitmap's size. In decodeScaledBitmap the numerators are effectiveWidth and effectiveHeight, which probably come from the requested sizes. A requested side of 0 therefore gives a ratio of 0. Because 0 is below 1, the postScale choice takes scaleW.coerceAtMost(scaleH), and that leaves a scale of 0. The matrix then shrinks the image to nothing, so the result is empty or bitmap creation fails. The cause is plain: nothing treats a non-positive request as "unspecified".

The smallest fix is to handle this where the ratios are computed. If scaleW is zero or less, it takes scaleH. Then if scaleH is zero or less, it takes scaleW. I turn the vals into vars and leave the shrink-to-fit and grow-to-cover selection as it is. Both ratios are then equal, so that selection gives the same answer either way. Applying the fix to the ratios rather than to reqWidth and reqHeight also covers the effective sizes in the decode path. A test should encode a 300×200 PNG and check that decodeScaledBitmap(0, 100) and scaleBitmap(0, 100) each give 150×100.